The daily view fetches posts for a window from one month before to one month after the requested range, but the window ends partway through the following month, so later posts there are missing. When the server response is unsuccessful, the listener is never told, so the UI hangs waiting.

Right now DailyPresenter builds theMonthAfter from endDate, moves it forward one month, and uses that instant as the new endDate. That lands on the same day-of-month as the original end, so anything later in that next month is never requested. If the calendar shows that whole month, it looks like there are gaps. The cleanest fix is to pin theMonthAfter to the last day of its month using getActualMaximum on DAY_OF_MONTH. That handles months of 28, 29, 30 or 31 days correctly, where adding a fixed number of days would not. The time of day stays whatever endDate carried, so posts later on that last day might still be cut off, and that probably needs a look. theMonthBefore keeps its current start.

The second problem is in the response handling. The status codes get a switch that calls ls.onFailure(1) in one branch, but when the outer response check fails, nothing reaches the listener at all. Adding an else that calls ls.onFailure(0) gives callers a signal, though what the UI does with code 0 versus 1 probably needs checking. A test should pin down that an end date in January widens to the last day of the following month correctly, such as February 28 or 29, and that an unsuccessful response triggers onFailure(0).